The view holders inflate their item layouts through a helper with an unclear name, PPOPO, which lives in an equally unclear Rct.id package. Callers can't tell what it does. Item inflation should go through one clearly named helper, so the adapters read plainly and are easier to maintain.

Right now SlideshowViewHolder inflates its layout by calling PPOPO as an extension on the parent ViewGroup. It is imported from com.bytedance.sdk.openadsdk.mediation.Rct.id and gets the layout id, the parent, and false. The other holders and adapters reach the same inflation through PP_2.PPOPO with the parent passed first. Either way, the name says nothing about what the call does. I'll switch every call site to CommonHelper.inflate from the support.id package. It takes the same four arguments, parent, layout, parent, false, so attachToRoot stays false and the behaviour should not change.

Probably the cleanest route is to rename at the source rather than add wrappers. That means updating each import and call together, including the one still using the extension-call form. A test should check that each holder still inflates its layout unattached and that binding still finds its child views.